The 我的 and 派单 tabs each host a ViewPager2 whose page fragments stay in the activity's fragment manager. After switching between tabs, those pages pile up in the activity. The pages should belong to their tab's fragment and be cleaned up along with its view.

MineFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, and MineFragment builds it with requireActivity(). The three pages (个人信息, 合作门诊, 关于我们) are therefore added to the activity's fragment manager and follow the activity's lifecycle, not MineFragment's. When the user navigates away, MineFragment's view is destroyed but its pages stay in the activity. PaiDanFragmentAdapter has the same problem. The fix is for each adapter to take a Fragment and call the Fragment constructor of FragmentStateAdapter, with both host fragments passing this. That puts the pages in the child fragment manager, tied to the host fragment's lifecycle. I could instead pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() through the two-argument constructor, but the Fragment overload, which passes getChildFragmentManager() and the fragment's own getLifecycle(), is simpler.

The FragmentActivity import becomes unused in both adapters and can go. The comments in MineFragment and PaiDanFragment that say the pages use the activity's manager must be updated. A test should switch to 我的, then back to 派单, and assert that the activity's supportFragmentManager holds exactly one fragment. That would show no page fragments from either tab are left behind.